BaseIndexedCallback, and many classes like it across the codebase, implement local callback interfaces named with unclear package paths (CallbackTypes.ValueCallback, callbacks.ValueCallback, NoArgCallback). They should implement Kotlin's standard function interfaces instead, so they interoperate with Kotlin lambdas and the codebase uses one consistent type.

BaseIndexedCallback currently implements CallbackTypes.ValueCallback and overrides a single invoke(Object) that switches on kind. Kind 0 takes a Boolean and any other kind takes a Failure. Other classes depend on two parallel sets of these interfaces, one under CallbackTypes and one under callbacks. Callers that hand these objects to Kotlin code expecting a one-argument function type probably cannot pass them directly. The single-method invoke(Object) returning Object matches kotlin.jvm.functions.Function1 exactly, so I can swap the interface and import and keep the body unchanged. I prefer that to writing an adapter, which would only add another wrapper layer.

The same swap applies to the sibling classes: NoArgCallback maps to Function0, and fields or constructor parameters typed ValueCallback become Function1. While doing this I also correct LiveDataObserver's source type to LiveData. Any remaining references to the old interfaces still need a look before those interfaces can go away. A test should confirm that invoke routes kind 0 and any other kind exactly as it does now.